The codebase formats localized strings through two helper classes, StringUtils2 and StringFormatter. Some files even import both, so there is no single place to look when a placeholder misbehaves. Format calls should go through StringFormatter alone, since it already serves other string needs such as plurals. The displayed text should stay the same. Examples include the gift-count toast, the auto-pay message in the fans-group view, and the invite and turntable descriptions.

Today FansGroupBaseDC calls StringUtils2.format in three places. One is the toast that shows the accumulated sendCount. The other two are the autoPayOrCancelMessage texts, where the payType 1 branch passes the price once and the other branch passes it twice. The same pattern runs through many other views, dialogs and holders. A few of them, such as LiveStartPermissionHelper and RechargeTuranTableResultPop, import both helpers, and RechargeTuranTableResultPop mixes StringFormatter.getQuantityString with StringUtils2.format in a single expression. The real need is one formatting entry point. Two helpers that probably do the same thing invite divergence in locale or argument handling.

I considered keeping StringUtils2 as a thin delegate, but that only hides the duplication. Instead I am moving every format call to StringFormatter.format and keeping each call's arguments and their order. In this file that means swapping the import and the three call sites. Where a file already imports StringFormatter, I simply drop the StringUtils2 import. I still need to confirm that StringFormatter.format takes a varargs list and accepts nullable arguments. currentDiamondConfigs?.price can be null, and the result should render the same as before. I also need to grep for any remaining StringUtils2 users. A test should pin down that representative templates, such as a single %d count, a price used twice, and a plural combined with a name, produce identical text before and after the switch.